The push tests check that tapping a chat or live-room notification opens the right screen. Two cases that users hit are not checked. Group notifications (types 2, 213 and 214) should open that group's screen and carry the group id and name. The ongoing notification from the background socket service should bring the app's existing task back to the front when the user has left the app, not start it over. Without tests for these, a change to the push routing or to the service's notification could break them without anyone noticing.

The push tests build a notification from an extras payload with `tapNotification`. They follow the launcher hop with `openedThroughLauncher` and then assert on the component and extras of the intent that comes out. Private chat and live rooms are covered that way. Group messages are not, even though the push handler has a branch for them. Per the comment I'm writing, types 2, 213 and 214 share one branch, so one representative type tests the branch. I'll use 213.

For the group case I follow the existing chat pattern. I start from `extras(213)`, add a `groupId` of "88" and a `userName` of the group's name, then tap. I assert that the opened class is `GroupMemActivityKt`, that `groupId` comes through as the string "88", and that `groupName` equals the name. `groupId` is sent as a string, so I read it with `getStringExtra`, not as a number. If the handler parses it to a long, the test fails and shows that mismatch. That is a real contract question the test should settle, not something I paper over.

The socket service is a separate path. `GlobalSocketService` runs in the foreground with an ongoing notification. Tapping it after leaving the app should resume the task the user left, not rebuild a fresh activity stack. In Robolectric I can express that. I log in, bind the service (probably through an existing `StandIn.bindSocketService` helper, which I still need to confirm), and set up `MainActivity` with a controller. I track it in `mains` like the other tests do, then pause and stop it to simulate leaving.

The harder part is giving the system a task to move. I build a `RecentTaskInfo` whose `baseActivity` is `LoginSelectionPage`, because that is the task's root as launched from the home screen, not `MainActivity`. I attach it to a `ShadowAppTask` and register it with `ShadowActivityManager.setAppTasks`. Then I take the service's last foreground notification from its shadow, assert it exists, send its `contentIntent`, and idle. The assertion is that the shadow task reports `hasMovedToFront`. This pins down behaviour, not implementation. Whatever the content intent targets, the result must be that the existing task comes forward. It also catches the edge case where the match is made on the wrong activity class, which would leave the task in the background.

No production code is part of this change, so these tests describe what the app should already do. If either fails, that is a bug in the push routing or in how the service builds its pending intent, and I'll look at it then. The new test needs a few imports: `ActivityManager`, `Notification`, `ComponentName`, `ActivityController`, `Shadow`, `ShadowActivityManager`, `ShadowAppTask` and `Collections`, plus the group activity and the service class. The existing helpers stay as they are.